The site editing screen misbehaves in several ways. When GPS is off, or the location request fails, the loading dialog stays on screen and never goes away. Picking a saved center by name can crash or land on the wrong row if the list is not currently built with the header and local centers. A newly entered center is uploaded, but the server-assigned id it gets back is not reliably saved to the schedule. The distance between two identical points can come out as NaN instead of zero. All of these should behave correctly.

Right now the location routine checks whether GPS is enabled and simply returns when it is not. The `OnFailed` callback rebuilds the local center list and refreshes the site list. Neither path touches `progressDialog`, so if the dialog was shown before the request, nothing dismisses it on these two paths. I'll dismiss it, with a null check, both before the early return and at the top of `OnFailed`. A null check is enough because the dialog may never have been created, and dismissing an already dismissed dialog is harmless.

The distance helper uses the spherical law of cosines. For identical or nearly identical coordinates, the cosine argument can come out a hair above 1.0 through floating-point rounding. `Math.acos` then returns NaN, and `new BigDecimal(NaN)` throws. Clamping the argument with `Math.min(1.0, ...)` makes identical points give 0 and leaves every other result unchanged. The lower bound of -1 only matters for antipodal points, which is not a realistic case for nearby sports centers, so I'm only clamping the top.

For a matched saved center, the code calls `itemClick(index + 1)`. It relies on the comment's assumption that `poiLocations` starts with the type-2 header followed by the local centers. After a search or a location update, the list may hold other content or be shorter, or it may be null. In that case the index is out of range or points at the wrong entry. Before clicking, I'll rebuild with `buildLocalCenterList()` whenever `poiLocations` is null or has no more than `index + 1` entries. The size check catches the crash case. A list that is long enough but holds different content is still not covered, and that needs a look.

For a new center, the code inserts it, marks it dirty, and calls `helper.uploadDirty()` right away, before the sync callback is wired up further down. If the upload finishes quickly, or its result is delivered before registration, `onSyncSuccess` probably never fires for this schedule. So I'll move the `uploadDirty()` call after the listener setup. Also, `onSyncSuccess` only set the server id on the in-memory schedule. Because the callback probably arrives after the schedule has already been saved, the id is lost. I'll add `MatchBiz.scheduleDao.update(schedule)` inside the callback so the server id is persisted.

Tests should pin down four things. The distance of a point to itself is "0.0" rather than an exception. The documented 0.01° latitude case still yields "1111.9". With GPS disabled or a failed location, the dialog is dismissed. Selecting a saved center from an emptied list rebuilds the list instead of throwing. Once a successful sync delivers its id, the stored schedule carries the server center id.